Several UI tests copy the same reflection snippet to reach into the stub server's private routes map. They need the backend's own handler for a route so that a replacement handler can pass some requests on to it. The copies are noisy and fragile. Tests should be able to get that original handler in one readable call from the shared test base.

Today `leavingBeforeADeleteIsAnsweredDoesNotCrash` gets the "routes" field of `StubServer` by reflection, makes it accessible, casts it to `Map<String, Handler>` with an unchecked suppression, and looks up "/information/delete". `StoreHomePageActivityTest` and `AddressChoiceActivityTest` do the same thing for their own routes. `AppTest.answer` already runs that exact lookup to save the original handler before restoring it. So the logic belongs in `AppTest` as a protected method that returns the handler for a route, and `answer` should call it too. I considered making `answer` return the old handler. I'm not doing that, because these tests need the original handler inside the lambda they pass to `answer`, so they have to have it before that call.

Once each test uses the helper, this file no longer needs its `Field`, `Map` and `StubServer` imports, so I drop them. `Handler` is still used. Behaviour should stay the same. An unregistered route still yields null, as before. The existing tests that hand requests on to the original handler are enough to show it was found and called correctly.